Across the player and search UI, visibility is set and checked with raw integers such as 0 and 8 instead of the named Android visibility states. This makes the show/hide logic hard to read and easy to get wrong. Use the named states throughout, with no change in behavior.

In PlaybackControls, showProgress calls progressBar.setVisibility(0) and hideProgress calls setVisibility(8). These values are the framework's VISIBLE and GONE. The same pattern shows up in the live, series and movie player listeners and callbacks. There, both getVisibility() comparisons and setVisibility calls use bare numbers, and one comment has to explain that 0 means VISIBLE. The code is correct, but a reader has to remember the numbers, and a typo such as 4 (INVISIBLE) would quietly change the layout.

I'll replace each literal with View.VISIBLE or View.GONE. That means adding the android.view.View import in PlaybackControls and in MoviePlayerStateRunnable. The constants have the same values, so behavior stays identical, and GONE still removes the progress bar from layout instead of only hiding it. The listener files probably import View already because they implement View.OnClickListener, but that still needs a check. Other files likely have the same literals and need a look too. Tests only need to confirm that showProgress and hideProgress still produce VISIBLE and GONE.